On the messages screen, when the list's view is torn down and built again (for example when the fragment is detached and re-attached, or comes back from the back stack), the list may not come back properly. It should load its first page again and keep paging as the user scrolls. Without that, a user returning to messages could see a stale or empty list.

The list fragment's onCreateView and onDestroyView are being changed so that a re-created view gets a fresh presenter, a new RecyclerView and reset load flags. MessagesTest needs to pin that behaviour down. Today openMessages keeps the MsgFragment only in a local variable and looks up content, list and adapter once, right after launch. After a view re-creation those references point at the old, discarded views. So I keep the fragment in a field and move the lookup of fl_content, its first child RecyclerView and the BaseQuickAdapter into a helper I can call again. The helper carries the unchecked-cast suppression for the adapter.

For the new test I detach and then re-attach the fragment with commitNow. That destroys and re-creates only the view while the fragment instance survives, which is exactly the onDestroyView-then-onCreateView path. Recreating the whole activity would build a new fragment and skip that path. commitNow keeps the steps synchronous under Robolectric. The test opens messages as MEMBER and waits for 20 rows. After re-attaching, it rebinds and waits for 20 rows again, which proves the first page reloads on the new list. It then scrolls until 40 and checks that row 20 starts with "交易 充电完成（第25条）", the same check the paging test before it uses. That shows load-more still works with the re-created presenter and list. Without the rebind the test would keep reading the old adapter and prove nothing.